The vod channel tile is out of step with the shared tile building blocks. The scaffold, title, age rating badge and logging helpers it uses have new parameter names and shapes, the age rating now exposes a display text and a pictogram, and the linear channel tile has already been moved over. The vod tile should use the same contracts, with the same title, accessibility label, badge and image-error reporting as before. It also should not be public outside its module. Until this is done the module will not build, and the two tiles will keep drifting apart.

VodChannelTile builds its content description from labelSource with formattedAsAccessibilityLabel. It passes that and the title to TileBody, which lays out TileTitle and, when the AgeRatingBadgeBrowseTiles flag is on, AgeRatingBadge34. The overlays go to TileScaffold separately. Each call uses the old argument names: imageUrl, bodyContent, cardOnClick, onImageError and overlaysContent on the scaffold, text on TileTitle, and description and rating on the badge, filled from ageRating.description and ageRating.rating. The linear tile now calls the scaffold with backgroundImageUrl, contentOverlay, onClick, onTileAction and content, calls TileTitle with title, and fills the badge's rating and contentDescription from ageRating.pictogram and ageRating.display. So the vod tile is out of date on every one of these calls.

I'll map the names the same way the linear tile does. The title row goes into contentOverlay and the overlays into content, which keeps the existing split between body and overlays. contentDescription takes display and rating takes pictogram, so the badge still gets a readable label and an image. I'll name seasonNumber and episodeNumber at the formatter call, as the linear tile does. Passing two numbers of the same kind by position is easy to swap, and named arguments make that mistake visible. The semantics on TileTitle stay as they are. Its empty-string override of the merged text still stops the title being read twice, and a null descriptionText still gives an empty label when both seriesName and title are null.

The logging import also needs to change. markerOf now has to come in as an alias of logging.create, so reportImageError's calls can stay as they are. The calls themselves move from Log.report to Log.info, still with an ErrorReport attached. The two branches stay as they are: a null or empty URL is reported as TileBackgroundImageNotFound against the Clip dependency, and any other URL is reported as TileBackgroundImageError with the url in the message. I should check that Log.info takes an attachment and a message lambda the same way report did. VodChannelTile becomes internal. Any callers outside this module still need a look, because they would break.

A test should render the tile with the flag on and an age rating, then check two things. The badge should use display as its content description, and the title node's content description should be the formatted season and episode label. A second case with no image URL should check that the not-found error code is logged, and a failing URL should produce the load-error code. Tapping the tile should call onClick and not onMoreOptionsClick.